The reservation screens are full of redundant casts: every view lookup is wrapped in an explicit (TextView), (Spinner) or (Button) cast, and every JSON deserialization result is cast to its List type. These produce lint and unchecked-cast warnings and bury the real logic in noise. The personnel-based reservation fragment should read cleanly, with no redundant casts, and its behaviour must stay exactly the same.

In PersonelGore's onCreateView, the code looks up the two label TextViews and the two Spinners with findViewById and casts each result by hand. In the two response handlers, it casts the value from JsonOperation.deserialize to List<RezervasyonYapPersoneler> and List<String>. The view casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. That probably depends on the project's compile SDK or support library being recent enough. I should check that before relying on it.

The deserialize casts can only go if JsonOperation.deserialize itself returns an inferred generic type instead of Object. That helper sits outside this fragment, so I need to confirm it is declared that way, or make it so, before dropping the casts here. MekanaGore, TakvimeGoreFrag, RezervasyonYap and BransRezYapFragment follow the same patterns, and I'm cleaning them together so the whole area stays consistent. I'm not adding suppression annotations, because removing the casts removes the cause of the warnings.

Nothing changes at runtime. Erasure means the element type in the List cast was never checked anyway. A mismatched view id would still fail with a ClassCastException, just at the implicit cast at the assignment. Null results from deserialize still flow through unchanged. No new test is really needed. The existing behaviour should still hold: the labels get their strings, the spinners are found, and the personnel and time lists fill from a status-1 response. A successful compile without the warnings is the main thing to confirm.